Several local names in the dialog factory say the wrong thing, which makes the code harder to follow and review. The league picker stores an int index in `selectedLeague`, the same name as the callback method it feeds. A lambda in the same picker uses a throwaway `selectedLeague1`. The rename dialog calls its rename listener `onCreateLeagueName`. The settings dialog has `confirmBtnListener1` and `which1`, and the delete-chat dialog calls its inflated chat-settings view `contactDetailsLayout`. Please rename these so each name matches what it holds. Behaviour must not change.

In the league picker, `selectedLeague` is an int. The loop sets it to the position whose `getObjectId()` equals the current league's ID, and it is later passed through `Math.max(0, ...)` into `setSingleChoiceItems`. The name reads like a `League` object. It also clashes with `onSelectLeague.selectedLeague(...)`, which really does take a `League`. Calling it `selectedLeagueIndex` says what it holds. Inside the OK lambda, `selectedLeague1` only exists to avoid a clash with the outer `selectedLeague` local. Once the index has its new name, I can pass `leagues.get(positionSelected)` straight to the callback. `positionSelected` still comes from `getCheckedItemPosition()` as before.

The create and rename dialog methods both name their listener parameter `onCreateLeagueName`. In `createNewLeagueDialog` that is odd, because the type is `OnCreateLeagueListener`. In `renameLeagueDialog` it is wrong, because the type is `OnRenameLeagueListener`. I am renaming them to `onCreateLeagueListener` and `onRenameLeagueListener` to follow the type names. Each parameter is used once, in its OK lambda. Java parameter names are not part of any signature, so callers are not affected.

In the league settings dialog, the non-owner branch has `confirmBtnListener1` with a lambda parameter `which1`. The numbered names suggest they once avoided a clash with an outer `which` or `confirmBtnListener`. A lambda parameter may not shadow a local in scope, so I need to check the enclosing method before renaming to `which` and `confirmBtnListener`. If an outer local named `which` or `confirmBtnListener` is in scope at this point, the code will not compile, and the compiler will show it right away. That branch returns on its own, so if another `confirmBtnListener` exists it has to sit in a sibling block. I still need to look at that code to be sure. `finalLeagueOwner` and the `deleteOptionSelected(userObjId.equals(finalLeagueOwner))` call stay as they are.

In `createDeleteChatMessageDialog`, the inflated view comes from `R.layout.dialog_league_chat_settings` but is named `contactDetailsLayout`. It was probably copied from a contact dialog. `chatSettingsLayout` matches the layout it inflates. The buttons, resources and listeners in that builder stay the same.

A larger cleanup is possible. The create and rename dialogs could share a helper, and the picker could look up the index in a separate method. I am not doing that here. The goal is clearer names with no behaviour change, and restructuring would make the review harder. The existing comments stay true after the renames. These include the note that the name is passed exactly as typed, the note that the choice is only read on OK, and the note about matching behaviour ("the last match wins" when IDs repeat, the first row when nothing matches). Other files are changing alongside this one. I should look at them for matching renames, but nothing in this file forces edits elsewhere.

These renames do not change any behaviour, so a test only needs to confirm nothing moved. One test should check that the picker still pre-checks the row matching the current league's ID, defaults to row 0 when nothing matches, and returns the `League` at the checked position to `selectedLeague`. Another should check that the create and rename dialogs still call `createNewLeagueWithName` and `renameLeagueWithName` with the untrimmed text. Compiling the project is the main guard against a shadowing mistake.